On the coin planet page, the "兑好礼" tab lists only the exchangeable prizes. The coin red envelope that comes back with the planet data is never shown, even though the list can now display envelope rows. It should appear as the first row of that tab whenever the server sends one, and the tab should look as it does today when none is sent. The page also needs to move to the shared reward-video API and callback set that the rest of the app, such as the WaKa day page, now uses. Otherwise it falls out of step with that code.

Today the activity starts reward videos through `rewardVideo.loadVideo(...)` in two places: the header gift click and the task list's `onWatchVideo`. Its reward callback overrides `onLoadSuccess`, which hides `adPromptView`, and `onVideoFinish`, which loads the placement or calls `adPromptView.showMessage`. The shared callback interface now declares `onLoadStart`, `onLoadFail`, `onFinish` and `onRewardStatus(codeId, success)`. The WaKa day page already uses it and calls `adPromptView.show(message, button)`. So this page has to follow: the two load calls become `loadRewardVideo`, the overrides are renamed, and the prompt text goes through `show`. One thing differs in meaning. The prompt used to hide when loading succeeded, and now it hides in `onFinish`, when the video closes. That matches WaKa day, but I want to confirm the loading prompt doesn't stay over the video while it plays. The point-update refetch guard also moves from `isPageAlive()` to `isPageActive()`. I still need to check in `BasicActivity` that this helper keeps the same "page still around" meaning, so late point callbacks after the page is gone still skip `requestPlanet()`.

For the envelope, `refreshData` builds a fresh `ArrayList<Object>` for tab 1 from `getExchangeList()` alone. The adapter documents rows of `Envelope`, `Exchange` or `CoinTask` and has a separate envelope type. That makes a list row the natural place for the envelope, not the header view, which is rebuilt separately, or refreshed only for gift state. I put the envelope first, then the exchanges, and skip it when `getEnvelope()` returns null. Adding null would give the adapter a row with no type to bind. Tab 2 still passes the task list as is, and the method comment needs to say the envelope is copied along with the exchange items.

I also want to check that `getExchangeList()` can't be null. `addAll` would throw on null, and that hasn't changed. The envelope row's behaviour, such as opening it and whether it needs `myCoin`, lives in the adapter and `EnvelopeItemView`, so I'll look at those separately.

Tests should pin down three things. With an envelope present, tab 1's first item is that envelope, followed by the exchanges in order. With no envelope, only the exchanges appear. In the reward callback, a rewarded result calls `loadPlacement(placementId)`, while an unrewarded one shows the "视频播放完成，才能中奖概率翻倍！" prompt with the "好的" button.